HomeItemTypeAdapter does not compile against the standard Gson library. It reaches into JsonReader's lenient field and JsonObject's members map directly, calls a JSON parsing helper on an unrelated class, and its write override throws a checked IOException it never declares. The adapter should build using only Gson's public API and keep today's behaviour: lenient parsing, dispatch by the "type" field, and the same error messages.

The read method saves the reader's leniency, forces it lenient, parses a JsonElement, and restores the old setting in a finally block. It does this by touching jsonReader.lenient directly, and it parses through JobCancellation.parseJson, a helper on a class whose name has nothing to do with JSON. It then reads the type with jsonObject.members.get("type"). Gson keeps those fields private, so none of this compiles against the real library. The fix is to use the public accessors: isLenient and setLenient on the reader, Streams.parse from com.google.gson.internal for the parse, and JsonObject.get for the lookup. Streams.parse is what Gson's own JsonParser uses and returns a JsonElement, so the result type does not change. JsonParser.parseReader would also work, but it sets and restores leniency itself, which would duplicate the save and restore this method already does. The StackOverflowError and OutOfMemoryError handlers and their message text stay as they are.

write calls the delegate adapters' write, which declares IOException, so write itself has to declare that exception. TypeAdapter's abstract signature allows this. Other files are also moving off unclear helpers, for example to Intrinsics.checkNotNullParameter. A test should check three things: a lenient-only input such as unquoted keys still parses, the reader's original leniency comes back after both success and failure, and a missing "type" still ends in "Unknown type value: null".